When the image download task in NatureActivity fetches a bitmap over HTTP, the stream is closed only if decoding succeeds, and the HTTP connection itself is never released. Any exception leaks the stream and the connection, and repeated downloads keep sockets open. Both should be released every time, whether the download succeeds or fails. The sibling activities need the same fix.

Right now doInBackground calls OpenHttpConnection(imageUrl), decodes the stream with BitmapFactory.decodeStream, and then calls input.close(). If anything between opening and decoding throws, control jumps to the outer catch (Exception e1), which only records strError, so the stream stays open. The HttpURLConnection lives only as a local inside OpenHttpConnection, so nothing ever calls disconnect() on it. To release the connection, doInBackground has to reach it. I'll turn it into a field on the task, and OpenHttpConnection will assign that field instead of declaring a local. Each task instance runs one download, so a field per task is enough.

I'll wrap the open-and-decode block in try/finally. The finally closes input if it isn't null and calls disconnect on httpConn if it isn't null. Both checks matter, because OpenHttpConnection can throw before returning a stream or before the cast, for example on its "Not an HTTP connection" path. Exceptions still reach the existing outer catch, so error reporting stays as it is. I'm applying the same change to InspirationActivity, FlowersActivity, GiftsActivity, FestivalsActivity and PaintingsActivity. A test should fail the decode partway and check that the stream is closed and disconnect is called.